The pen-tracking code in BluetoothLinkManager remembers the previous point's pressure, colour code and validity in three fields whose names say nothing: lastCode1, lastCode2 and lastFlag. Anyone reading the stroke-synthesis logic, or the flush task that emits a closing point, has to trace each assignment back to PointData just to learn what these values are. This makes the code hard to review and easy to get wrong, for example by swapping pressure and colour. The fields should carry names that state what they hold. Behaviour must stay exactly the same.

BluetoothLinkManager keeps a memory of the last emitted point so it can insert a synthetic point when the pen's state changes. Depending on lastType, it builds a prevPoint of type 3, 1 or 2 from lastPoint plus three cached values, queues it, then sets newPoint.type. Afterwards it copies the new point's type, coordinates, pressure, colorCode and valid back into the cache. The three cached values are named lastCode1, lastCode2 and lastFlag, yet every use pairs them one-to-one with PointData.pressure, PointData.colorCode and PointData.valid. The names hide that, and the reader has to work out the mapping each time.

My fix is a plain rename to lastPressure, lastColorCode and lastValid, matching the PointData fields they mirror. I am keeping them as three separate package-visible fields and not replacing them with a cached PointData object. That would also work and would shrink the copy code, but it changes aliasing: I would have to copy each time and not keep a reference, or later changes to a queued point would leak into the cache. A rename cannot alter behaviour, and that is the goal here. Types stay the same (int, int, boolean), and so do the initial values in the context constructor: 0, 0 and true.

The fields are package-private, so other classes in the package can read them. FlushTask reads core.lastCode1, lastCode2 and lastFlag to build the final type-3 point it passes to emitPoint. It has to be renamed in the same step or the build breaks. I still need to search the rest of the package, and any reflection or logging that uses the names as strings, for other references. With the old names removed, the compiler will catch any Java references I miss.

This is meant to change no behaviour, so a test should check the existing behaviour. When a stroke moves through its types, for example from type 3 to a new point or from type 2 on to type 3, the synthetic prevPoint must carry the previous point's pressure, colour code and validity, not the new point's. The point emitted by FlushTask should also match the last real point's values. A case where pressure and colour differ would catch a swapped mapping.